Paying a recharge from the bonus balance does nothing today: choosing that option on the recharge screen and confirming never reaches the server, so the user gets no charge and no result. It should charge the bonus balance, confirm success and close the screen, as Alipay and WeChat do.

Right now getBonusPay in BonusPayData takes payMoney and has an empty body, so no request is ever sent. BonusPayData already extends BaseData<BonusPayBean> and has onSucceedRequest and an error callback. That means the missing piece is probably just the request itself. The API service has no bonus-pay endpoint yet. I'll add a POST to "pay/bonusPay" that returns Observable<BonusPayBean> and takes userId, payMoney, companyId and userType as query parameters, like the wxPay declaration next to it.

In BonusPayData I'll pass that call to api(...).build(). userId and companyId come from SpUserInfoGet, and userType is "2", as the other recharge requests use. I'll note that in a comment. The Alipay one also sends a type field, but this one doesn't.

The test should select payMoney on the recharge screen and confirm. It should then check that the request to pay/bonusPay carries userId, payMoney, companyId and userType with the logged-in values. Finally it should check that "充值成功" is toasted and that the activity finishes.